QuickFilterModule is out of step with the code it depends on. Its imports for the popular filter module and the quick filter view point at packages that probably no longer resolve, and its wiring to FilterTagsModule still assumes a click handler that hands back both the filter and an originating item state. I want the module to build against the current types again. Tapping a selected tag must still reach the same selection callback as a tap in the quick filter list, so filtering keeps working from both places.

Right now the module imports PopularFilterModule from a `popular` package and QuickFilterView from a bare `quickfilter` package, next to QuickFilterPresenter from `app.quickfilter`. The views now live under `app.filter` and `app.quickfilter`, so I'm pointing the imports there. I'm aliasing `app.filter.QuickFilterView` as PopularFilterModule so the existing references keep their name, and importing `app.quickfilter.QuickFilterView` directly. I still need to check that the alias and the direct import don't collide where the body uses them.

The bigger issue is the tag click. `bindFilters` calls `filterTagsModule.setOnFilterClick` with a lambda taking `(filter, originator)`. FilterTagsModule now seems to expose an `onFilterClick` property whose lambda receives only the filter. A tag tap has no FilterItemState to pass along. I could make up a default state, but that would pass off a fake originator as real. Instead I'm making the originator nullable all the way through: the stored `onFilterSelected` field and the `bindFilters` parameter both become `(FilterOption, FilterItemState?) -> Unit`, and the tag path passes `null`. The list path still forwards its real originator unchanged.

Callers of `bindFilters` now receive a nullable state, so every handler has to cope with `null` rather than dereferencing it. I'll check each call site. I'm also changing `onFilterSelected` and `onGroupRemoved` from private to internal so other code in the same module can read or set them. A test should show that a tag click invokes the bound callback with the tapped filter and a null state. A list selection should still deliver its own originator.